The chart consumers in app.chart call MPAndroidChart through short names such as r(), l(), e(), i0(), o0() and h(). They also set raw fields like I, A, j, B and f, and they log through app.log.Logger. None of this can be read, and it breaks as soon as the code is built against the real chart library and the com.orhanobut.logger Logger. The week, day and month consumers should do exactly what they do today: clear, style, format, rescale and zoom the chart. The difference is that they should call the library's public, documented API so the code compiles and stays maintainable.

ChartDataConsumer handles the year/week response. It logs the payload and clears the chart through r(). It installs a JsonAxisFormatter on the x axis by assigning xAxis.f. It then builds one LineDataSet from the first "y" series. The styling goes through i0 and o0 with S(), plus the fields I = false, A = 3 and j = false. The LineData is refreshed with i() and given a DecimalLabelFormatter through h(). On the left axis it sets B = false and calls i(0.0f). It then sets the data, calls l(), sets a minimum visible X range of 6, and calls e(). The logic is right. The trouble is that every call goes through member names the real MPAndroidChart API doesn't expose, so it won't compile against the library.

I'll map each call to its public counterpart. r() is clear(). xAxis.f is setValueFormatter. i0 is setColor, and o0(S()) is setCircleColor(getColor()). I = false is setDrawCircleHole(false). A = 3 is the cubic mode, so setMode(LineDataSet.Mode.CUBIC_BEZIER). j = false is setDrawValues(false). On the data, i() and h() become notifyDataChanged and setValueFormatter. On the axis, B = false is the custom-maximum flag, so resetAxisMaximum, and i(0.0f) is setAxisMinimum. l() and e() on the chart become notifyDataSetChanged and fitScreen. The tempting shortcut is to keep the field writes, but public fields can't be counted on to exist, and the setters also keep derived state in sync. That matters most for the axis maximum, because resetAxisMaximum clears the custom flag. I'll also replace Logger.log with Logger.d from com.orhanobut.logger.

The same rewrite applies to ChartDataConsumer2, to MonthChartConsumer, and to the clear() call in ActionConsumer. I'll keep all the branch logic, the index-based x mapping and setVisibleXRangeMinimum(6) exactly as they are. The A = 3 mapping needs a second look, because the enum ordinal for CUBIC_BEZIER should be confirmed against the library version in use.

A test should feed a well-formed response. The chart should show one data set with the default color and no circle holes, values hidden and cubic mode. The left axis minimum should be 0 with no custom maximum, and the x labels should come from the formatter. A mismatched or empty response should still show the error and leave the chart cleared.